In zsort, the depth-sort routine of FlatVision, two local variables have misleading or unclear names. "behindface" actually counts visible faces. "juhu" is a temporary used to swap entries in the bubble sort. The same routine exists in LambartFlatVision with the same names. Both should be renamed so the code reads as it behaves, with no change in sorting or visibility results.

Right now zsort goes through every polygon. For each one where get_visibility() is true, it stores the polygon's index in visible_polygon_indices and its get_distance() value in distances, both at slot behindface, and then increments that counter. The counter's final value becomes number_of_visible_faces. The name says "behind", yet the counter only counts faces that pass the visibility check, which is the opposite of what a reader would guess. Later, the bubble sort orders entries from farthest to nearest and uses juhu as the temporary when swapping both distances and indices. That name says nothing about its role. I'm renaming them to visible_count and swap, which state what each variable does.

This is purely a rename, so behaviour has to stay identical. The same slots get filled and the same strict less-than comparison decides swaps, so equal distances keep their order and zero visible faces still means nothing is sorted. LambartFlatVision's zsort has the same body and gets the same renames so the two stay consistent. Existing tests of sort order and the visible-face count should pass unchanged.